On the order status screen, the play button on the waiting-game card opens the order-waiting game, but that decision lives in the screen itself. The screen intercepts the Close event and navigates on its own. The view model's event handler receives Close but does nothing with it, and its documentation says as much. The decision of where the screen goes should sit with the view model, like the rest of the screen's behaviour, so it can be tested and changed in one place. Tapping play must still open the waiting game, and the other card events must behave exactly as they do now.

Right now the composable `orderStatusScreen` passes `showGameStatus` a lambda that checks for `DeliveryStatusEvent.Close` and calls `onNavigate(DeliveryStatusNavigation.WaitingGame)` directly. Every other event goes to `onEvent`. So `OrderStatusViewModel.onTriggerEvent` groups Close with Dismiss, ReportProblemClicked and LoadMoreClicked as a no-op, and its KDoc explains that the screen handles Close. The routing decision is hidden in UI code and can't be reached from the view model. That is the thing to fix.

The view model has no channel for one-shot navigation, only `uiState`, a `mutableStateOf`. I could add a destination field to the state, but then someone has to clear it after use. It would also sit awkwardly beside the existing `LaunchedEffect(state.dataLoadingState)`, which already fires navigation off state changes. A hot `MutableSharedFlow<BaseModel>` called `navigation` suits a one-time "go here" signal better. Close launches in `viewModelScope` and emits `DeliveryStatusNavigation.WaitingGame`. The other three stay at Unit, and the KDoc is rewritten to say Close opens the game while the rest remain undecided.

The screen needs a new `navigation: Flow<BaseModel>` parameter that defaults to `emptyFlow()`, so previews and other callers keep working. It collects the flow in a `LaunchedEffect(navigation)` and hands each item to `onNavigate`. `showGameStatus` then just receives `onEvent`, and the screen's import of `DeliveryStatusNavigation` goes away. `DeliveryStatusDestination` passes `ordersViewModel.navigation` through. Its existing `onNavigate` `when` presumably already handles WaitingGame, since the screen sent it before, but that branch is worth a look.

A shared flow with no replay drops an `emit` when no collector exists, and nothing is buffered for late subscribers. A tap only happens while the screen is composed and collecting, so that should be fine. Still, if the effect restarts, an emit could be lost. A test should check that calling `onTriggerEvent(Close)` produces exactly one `WaitingGame` on `navigation`. It should also check that Dismiss, ReportProblemClicked and LoadMoreClicked emit nothing and leave `uiState` alone.